The screens pass the bare number 20 as the anchor to drawString and drawImage. Readers have to know, or trust a comment, that 20 means top-left. We want these calls to state the anchor by name, so the drawing code is readable and the same in every screen, with rendering unchanged.

In CommentPage, paint draws the page-info string in the bottom band and the "Đang tải dữ liệu" loading message with anchor 20. That value is Graphics.TOP | Graphics.LEFT in MIDP (TOP is 16, LEFT is 4), so writing the named constants changes nothing on screen. It only makes the intent visible. This file imports Image and TextField from lcdui but not Graphics, so I need to add that import. The paint code uses a graphics field whose declared type I don't rely on, so the import is what lets Graphics.TOP resolve. The same clean-up goes through BlogPostScreen, FeedScreen, ProfileScreen, BlogCommentsScreen, CameraScreen and AvatarListScreen. Where those have comments explaining that 20 is TOP|LEFT, the comments become redundant and I drop them.

I'm not defining a local constant, because the platform names already say exactly what is meant. Other draw calls elsewhere in the project probably still use numeric anchors and need a look. For testing, comparing rendered output before and after should give identical pixels. The main risk is a missing import causing a compile error.